The ButterKnife view binder for Home3Fragment still casts each bound view by hand to ImageView or Button, and it imports those widget classes only for those casts. The sibling binders are dropping the same redundant casts. This one should follow suit so it stays consistent, carries less noise, and is not tied to widget types it never otherwise uses.

Today bind looks up recycler_root, iv_central_logo, btn_section_1 and btn_section_2 with findRequiredView. It then casts each result explicitly, (ImageView) for ivCentralLogo and (Button) for the two section buttons, before assigning them to the target fields. rootView is assigned the plain View without a cast. Those casts are the only reason android.widget.Button and android.widget.ImageView are imported. Other binders in the same package, such as AboutUsFragment and WebViewFragment, now assign castView's result straight to the field. That depends on castView inferring its return type from the assignment target, and I probably need to confirm that the ButterKnife version on the classpath declares it generically.

My plan is to drop the three casts and the two now-unused imports. I keep the ids, the description strings and the order of calls unchanged. The runtime check should still come from castView itself. A test should pin down that binding a layout whose views have the expected types still fills ivCentralLogo, btnSection1 and btnSection2. If the chosen castView signature turns out not to be generic, the file will not compile, so a build is the first check.